Loading the feature list from the features XML resource can fail with XML-parsing or I/O errors, but the loader's signature does not admit this. Callers should be told by the compiler that these failures can happen, so they must deal with them rather than be surprised.

Right now loadFeatures opens R.xml.features through context.getResources().getXml, wraps it with Xml.asAttributeSet, and walks it inside a try block. Its signature declares no checked exceptions, yet XmlPullParser work can raise XmlPullParserException and IOException. The catch handling probably lets these out unchanged, which the compiler rejects or which hides the failure from callers. The fix is to declare both on the signature and import them. I'm not wrapping them in a RuntimeException because callers who can recover, for example by falling back to an empty feature list, should be made to decide. UpgradeChecker is getting the same treatment, with IOException and JSONException declared on getUpgradeInfo and getPendingUpgrade, so this stays consistent.

Every caller of loadFeatures now has to catch or declare these two exceptions. I still need to find and update each one. The doc comment says parse errors are "rethrown unchecked", which will no longer match the signature, so it needs a look too. A test should feed in a malformed features resource and check that the caller receives an XmlPullParserException. A well-formed file should still return entries in document order.